The page title bar's builder-style setters don't match how calling screens (novel detail, article edit) want to configure it. Callers need to set title text size and colour, background colour, left icon, horizontal padding, a light style for dark backgrounds, and a right-side click listener, all by name and chainably. Without these, each screen repeats plumbing or can't express these tweaks.

PageTitleView already exposes chainable setters such as setTitleSize, setTitleColor, setRootBackground, setLeftImageResource, setRightTextColor and setRightTextClickListener, each returning the view. The updated activities probably call it under more descriptive names. So most of what I need are thin final wrappers that delegate to the existing methods and return their result, which keeps chaining intact and avoids duplicating logic. I'd rather not rename the existing methods, because other callers in the project may still use the old names.

Two additions carry real behaviour. For horizontal padding, I set left and right on rootLayout and read back its current top and bottom padding, so vertical spacing stays as it is. The light style only switches the right-side text colour: color_white_text when light, ra_color_content otherwise. It leaves the title and background alone, and the doc comment should say so. A test should check that the padding call keeps top and bottom unchanged, that each setter returns the same view instance, and that setLightStyle picks the expected colour resource for each flag.